The unsigned-short converter, like the byte, int and long ones next to it, exposes its typed helpers under names with odd random-looking suffixes, such as read_BwKQO78 and lower_xj2QHRw. Generated record converters have to call these names, so the code is hard to read and breaks whenever a suffix changes. The typed helpers should have stable, readable names that match the interface methods wherever Java allows it. Behaviour must stay exactly the same: same byte order, same 16-bit truncation, same boxing.

Today FfiConverterUShort implements the Object-based FfiConverter methods by unwrapping UnsignedShort and handing off to typed twins: write_vckuEUM(short, ByteBuffer), read_BwKQO78, two lift_BwKQO78 overloads (int and short), liftFromRustBuffer_BwKQO78, lower_xj2QHRw and lowerIntoRustBuffer_xj2QHRw. The suffixes carry no meaning that I can tell. They are simply noise that callers like FfiConverterTypeAppConfig.read have to repeat, and the same pattern shows up in the UByte, UInt and ULong converters.

Where the parameter types differ, I can give the typed method the interface name and rely on overloading. That works for write(short, ByteBuffer), lift(int), lift(short), lower(short) and lowerIntoRustBuffer(short). Resolution picks the primitive overload because an exact or widening primitive match wins before boxing to Object is considered. So lift(buf.getShort()) and lift(shortValue()) land on lift(short), not lift(int) or lift(Object). The read and liftFromRustBuffer twins take the same parameters as the interface methods and differ only in return type, which Java cannot overload. Those need distinct names: readUnsigned and liftUnsignedFromRustBuffer. I'll use the same names across all four unsigned converters so generated callers follow one pattern. Dropping final on lift(int) changes nothing, since the class itself is final.

The main hazard is self-recursion. If the data field is ever a boxed Short rather than a primitive, lower(((UnsignedShort) value).data) could resolve back to lower(Object). I should check the field type; it is probably a primitive short. The truncation behaviour must survive as it is: lift(Object) keeps only the low 16 bits, so 70000 becomes 4464, and the int cast wraps the same way.

Every caller of the old names needs updating. FfiConverterTypeAppConfig is one, using both the UShort and UByte read helpers, and other generated converters probably need a look too. A test should round-trip a few shorts, including negative bit patterns, through write and readUnsigned. It should check that lift(Integer 70000) yields 4464, that lower(Object) returns a Short without recursing, and that the RustBuffer round trip still works.